When the system recreates the delete-confirmation screen, for example after a rotation or process death, it comes back without its document names. onCreateView reads their size and then fails. The screen should survive recreation and still show the documents the user chose to delete.

Today DeleteDocumentConfirmationFragment keeps docNames in a plain field that setDocumentNames fills before the view exists. onCreateView reads its size. When the system tears the fragment down and rebuilds it through the no-argument constructor, nobody calls setDocumentNames again, so docNames is null. The related delete, list, detail and name fragments have the same weakness and are getting the same treatment. Fragment arguments would be the more idiomatic home for these names, but callers set them through setDocumentNames. The simpler route is to keep that call and persist the field through the saved-state bundle.

In onCreate I restore docNames from the bundle, but only when the field is still null and a saved state exists. That way a freshly built fragment keeps what the caller set. When saving, I copy into an ArrayList, because the field is typed as List and the bundle needs an ArrayList of strings. I also update the field's comment. A test should recreate the fragment, for instance through a configuration change, and check that the same names are shown.